Device info reads misbehave on some hardware. On phones with more than eight CPU cores, asking for a high-numbered core's frequency fails even when the sysfs value is readable. GPU frequency probing can leave files open when a value fails to parse. The advertising identifier and its status, set on a background thread, may appear stale to other threads. All three should return correct, current values.

The ad identifier and its status start as NotReady and empty, move to InProgress in refreshAdIdentifier, and are finished on a background thread. They are plain statics, so another thread polling them may never see the update. Marking both volatile fixes visibility without adding locks. The two fields are still written separately, so a reader could briefly see Ready before the new identifier. That is probably harmless, but the write order on the background thread still needs a look.

In the CPU frequency read, the parsed value is written straight into cpuFrequenciesCache[cpuIndex], and the comment says the cache covers cores 0 to 7. A higher index throws, the catch swallows it, and a good reading is lost. I will parse into a local, cache it only when the index is below the array length, and return it either way. Whether the earlier cache lookup is guarded the same way still needs a look. In the GPU loop, a parse exception skips reader.close(), so try-with-resources on the Scanner closes it on every path. A test should give a core index of 8 or more and expect the real value, and should check that a malformed GPU file does not stop the other paths from being read.